The feedback form's 1000-character comment limit is written out as a bare number in four places. It appears in the initial counter text, in the live counter while typing, in the red-colour threshold, and in the submit check with its error message. If anyone changes the limit, these copies can easily drift apart. The counter could then say one thing while validation enforces another. The limit should come from one shared place in the library, so the counter, the colour change and the submit error always agree. Behaviour at the current limit should stay exactly as it is today.

Right now SubmitFeedback hard-codes 1000 in four places. The first is the initial `commentCharCount` text built from `R.string.characters_used`. The second is the text watcher, which rebuilds that string from `s.length` and turns the counter red when the length is greater than 1000. The third is the submit check, which passes the comment when `edComments` length is `<= 1000`. The last is the `character_length_exceeded` error message. The code comment states the boundary: 1000 passes, 1001 fails. The values match today only because they happen to be typed the same.

I'll point every one of these at a single constant in the library's `Constants` object, which lives in `com.lornevan.fmhmobile.library`, the package the file already imports `R` and `ResultCodes` from. I could keep a private value inside this class, but that would still leave the limit invisible to anything else that cares about comment length. The library already has a constants holder, so it's the natural home. I'll leave the comparison operators alone. The watcher keeps `>` and the submit check keeps `<=`, so exactly the limit is allowed and one over turns red and fails. The explanatory comment stays accurate. Whether `Constants` already defines `MAX_COMMENT_LENGTH` or needs it added still needs a look, and its value must be 1000. The format strings take an integer argument, so the constant should probably be an Int. I'll also check other screens that might hard-code the same limit, and the layout, in case an EditText `maxLength` repeats it.

A test should pin the boundary. A 1000-character comment should give `commentResult` true and an empty `tilComments` error. A 1001-character comment should give false, with the error text formatted with the constant. The counter text should read "0" against the constant on load.